The shop order tests stop once the product list's cart button opens the cart. Nothing checks the product screen, the cart or the delivery screen. So a wrong unit label (pieces vs kilograms), a bad option price, a stale cart total, an empty cart that still lets the user continue, or a delivery screen that moves on without a destination would all go unnoticed. I want the flow from product screen through cart to delivery covered by the test suite, driven the way a user taps through it, so these regressions show up in a test run.

Right now ShopOrderTest drives the store list and product list through real clicks. The deepest check is that the product list's cart_bottom_button starts CartActivity. The Shopping helper class already has ways to open a store's products, find a row by its title text and open a product's info screen. Nothing goes further into the order. I want three more tests: the product screen, the cart, and the delivery screen. Each should be reached by tapping, not by filling OrderFromStore.ORDER by hand, so that the wiring between screens is exercised too.

For the product screen I open Margherita and press btn_count_plus once, then expect "1 шт". I add two Extra cheese options, expecting "50.0" on the option and "Заказ 1 шт за 230.0 руб" on the bottom button. Removing one cheese should drop the button to 205.0. Then I open Fresh mozzarella and press plus twice, which should read "0.2 кг", so weighed goods count in kilograms rather than pieces. After all that the order's product list should hold three entries. I think the Margherita configured with options counts separately, but I need to confirm how the product screen adds entries before relying on it.

The cart test needs a helper that presses plus on named products in the list and then opens the cart. Margherita twice plus Lemonade should give two rows, "2 шт" on Margherita, "40.00" on Lemonade and a 400.0 sum. One more Margherita makes 580.0. Pressing minus on Lemonade should remove its row. That removal probably goes through a posted update, so I idle the main looper before checking the item count and the 540.0 sum. Continue should start OrderDeliveryActivity. The edge case that matters most is emptying the cart: three minus presses on the remaining row, then Continue. That must show the cart_is_empty toast and start nothing.

For delivery I need a helper that continues from the cart. The map fragment in R.id.container has to be made ready through MapStandIn before the screen behaves. Before a destination exists, next_fab must not start anything. The first point row should show the store title and its address, with the delete image GONE, because the origin is fixed. Choosing To goes through the To row, which opens AdrSearchActivity, where an address is typed. Afterwards I check that the app's order creation observable holds the formatted address, and that next_fab now opens OrderCheckoutActivity.

One thing has to change in the existing row helper. It casts findViewById to TextView and calls getText on it straight away. In the delivery points list, the label text view that chooseTo searches by is probably not present in every row, so the helper would throw a NullPointerException instead of moving on to the next row. I make it skip rows where the view is null. It still throws "no row" when nothing matches, so the existing tests keep the same failure message.

I prefer asserting exact displayed strings over reading model fields. The formatting is exactly what a user sees and what is most likely to regress. Besides the order's product count, the one other model-level check is the order's To address, because the search result lives in the app object rather than on screen. I also assert getNextStartedActivity is null in the two negative cases, so a wrongly started screen cannot pass unnoticed.